The address feature's fragment and dialog subcomponents are still built on the project's own `injector.Injector` abstraction, not on Dagger's Android injection. We want them to take part in Dagger's Android injection like the rest of the app, so the in-house injector can eventually be dropped.

Today each subcomponent in `app.address.injection`, such as `AddressMapSearchSubcomponent`, extends `Injector<T>` from the `injector` package. Its nested `Builder` extends `Injector.Creator<T>`, and the Javadoc calls it an "Injector" that injects into an existing instance. Dagger's Android support expects `AndroidInjector<T>` and `AndroidInjector.Factory<T>`, so these interfaces can't plug into that machinery. I'll swap the import to `dagger.android.AndroidInjector`, extend `AndroidInjector<T>`, and have `Builder` extend `AndroidInjector.Factory<T>`. I'll leave the interface and `Builder` names as they are so that references to them probably keep compiling.

The same edit goes into every sibling subcomponent: address, city list, state list, list, detail, detail expanded, pathway type, search, confirmation, edit bottom dialog and street number dialog. I'll fix each Javadoc to match. The modules that bind these builders, and the fragments' injection calls, still need a look. The test that matters is that the Dagger graph compiles and each fragment or dialog gets its members injected.